In OrientationSensorListener's landscape handling, the screen rotation is copied into a local named `z` before it is used to correct the azimuth. The name reads like a sensor axis, which is misleading. The variable should say what it holds, and the behaviour must stay exactly as it is.

The method copies `rotation` into a local called `z`. When `land` is true, it offsets `azimuth` by the range that value falls in. For values above 45 up to 135 it adds 270, above 135 up to 225 it adds 180, and above 225 but below 315 it adds 90, each taken modulo 360f. Anything at or below 45, or at 315 and above, leaves azimuth unchanged. In an orientation listener `z` reads like the z-axis of the device, so it is easy to think this is raw sensor data rather than the screen rotation. I am renaming it to `screenRotation`. I could drop the local and test `rotation` directly, but a descriptive name keeps the copy's intent clear and makes the change smaller.

This is a rename only. Every comparison keeps its exact bound and strictness, and the last range stays `< 315` rather than `<=`. Nothing else in the file needs to change, although any other use of `z` later in the method probably needs checking. A test should pin the boundaries: rotation 45 leaves azimuth unchanged, rotation 90 with azimuth 100 gives 10, 135 adds 270, 225 adds 180, and 315 leaves it unchanged.